Confirming the instant install sheet never gets the app installed. The APK meant for the per-download "queue" folder under the cache ends up written as a file named "queue", and the sheet's view model may not be built the way the app expects. Confirming a store link should download the APK and install it through an installer session.

In the dialog's download step, I build the target from externalCacheDir, falling back to cacheDir, plus "queue", then hand Uri.fromFile(downloadDir) to DownloadTask.Builder. When that folder does not exist yet, OkDownload treats the path as the file to write, so the APK lands as "queue" itself. The batch install code has the same flaw and is getting the same fix, where every task would otherwise share that one file. I am creating the directory with mkdirs() just before building the request. That is simpler than naming the output file myself, and mkdirs() does nothing harmful when the folder already exists.

The fragment gets its view models through by viewModels, which uses the default factory. That factory probably cannot build the store's view models with their dependencies. So I am overriding defaultViewModelProviderFactory to go through CommonHelpers.fragmentFactory, wrapping the super factory as the fallback. I should still check what that helper does.

A test should open the sheet from a link, press install, and assert that a PackageInstaller session is committed for the package. It should also check that the activity finishes. The existing reject path should still finish without a download task.